Two Robolectric test classes each carry their own copy of the same frame-pumping code: a short loop that idles the main looper in 16 ms steps so layouts run, lists fill and pager pages get added. That is needed because ShadowChoreographer is paused for Design 8's endless animation. The exit-app designs test keeps it as a private helper, and the screens-fit test inlines it in its check. The aim is one shared, documented way for any test to let a few frames run, usable on its own or inside a Catalogue.waitFor condition, so the copies cannot drift apart.

In the exit-app designs test, a private static frames() loops five times over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and returns true. It returns true so the local waitFor can chain it into a condition as frames() && condition. open() calls it after setting up an activity, and the pager walk calls it after each setCurrentItem. The screens-fit test repeats the same five-iteration loop at the top of its check(String, View). Both tests pause the choreographer, so frames arrive only when the clock is advanced by hand. The duplication is already visible: one name in one file, a bare loop in the other.

Catalogue is the shared test helper and already holds waitFor. That is where this belongs, as a public static frames() that keeps the boolean return and documents why it returns true. Putting it next to waitFor makes the composition obvious. I could leave the private helper and only make ScreensFitTest call into it, but the helper belongs to neither test. A base test class would be heavier than these two callers justify. The loop count and step stay exactly as they are, so behaviour does not change.

This test then calls Catalogue.frames() in open(), in the page loop, and in its waitFor wrapper, and it drops the now-unused Looper and Duration imports. The setUp comment about the paused choreographer should name Catalogue.frames() so it still points at something real. ScreensFitTest gets the same treatment: it calls Catalogue.frames() in check, drops its Looper, Duration and shadowOf imports, and updates its comment. I also tighten its Design 4 guard to patterns.add(CommonArray.D4random) alone, with a note that other designs open once. That probably relies on the set being fresh per design, and I should confirm that before relying on it. Catalogue needs Looper, Duration and the static shadowOf import.

No new assertion is called for. The pass criterion is that both test classes still pass as before. In particular, the pager pages and logos in the exit-app test must still appear after frames run, and Design 8's animation must still be unable to hang an idle.